Response handlers across the app compare `retCode` against a hardcoded literal 200 to decide success. The success code should be defined once in the network layer and referenced everywhere. That keeps checks consistent and lets the value change in one place.

Right now `SendDanmuHandler` runs `SendDanmuCall` on the IO dispatcher. It then treats the response as successful only when `resp.retCode == 200` and `data` is non-null, casting the data to `SendDanmuResponse`. The same bare 200 shows up in many viewmodels, views and launchers. Some check only `retCode`, others also require non-null data, and one checks `!= 200`. The magic number is the problem: nothing ties it to the network layer's own idea of success, and scattered literals drift.

I'm replacing the literal with the shared `REQUEST_SUCCESS` constant from `com.valsafen.network.core` rather than adding a helper like `isSuccess()` on `ResponseResult`. A helper would have to paper over the differing data-null conditions. A constant keeps each call site's logic exactly as it is. Every touched file needs the import. I should check that the constant really equals 200, and search for any remaining `retCode` literals. A test should pin down that a 200 response with data still posts the danmu, and that other codes don't.